The register screen looks up its get-code button, login link and back area under view IDs (tv_get_code, tv_login, rl_back) that no longer match the register layout. Registration should work again, with those three controls responding to taps.

In RegisterActivity's view setup, getCodeText, loginText and backLayout are found by R.id.tv_get_code, R.id.tv_login and R.id.rl_back. The register layout probably names these views btn_get_code, register_login_text and register_back_layout now. The old IDs then either don't compile or, if they still exist elsewhere in the project, findViewById returns null. In that case the setOnClickListener calls right after, such as getCodeText.setOnClickListener, would crash. I'll point the three lookups at the layout's current IDs. The other lookups (et_code, et_password, et_confirm_password, btn_register) stay as they are.

I'm keeping the casts. getCodeText is still cast to TextView even though its new ID suggests a Button. That works because Button extends TextView, and it avoids changing the field type. I still need to check that the layout really declares all three IDs, and that register_back_layout is a RelativeLayout. I also need to look at whether the click listener switches on the old IDs, because that would have to change too. A test should open the screen without a crash and check that tapping each control triggers its action.